In the shopping cart, a row's + button stops one short of the goods' purchase limit, so a buyer can never put the last allowed piece in the cart. For example, a limit of 5 allows only 4. The count should be able to reach the limit itself.

Both cart adapters guard the increase click with a check that returns when the limit is less than or equal to the new count. In CartUserGoodsChildAdapter the comment even says so: a limit of 5 allows at most 4. ShoppingCartAdapter uses the same "<=" test against cnt. The limit should be inclusive, so both comparisons become strict "<" while 0 still means no limit. I change both adapters, not just one, so the two carts agree. The hard cap of 100 stays as it is. While I'm in ShoppingCartAdapter, I also clear the counts map in setNewData before rebuilding it. Otherwise a refresh could probably leave stale entries from the previous list.

The test seeds spec 401 with 3 pieces left and a cart holding 2. It taps tv_increase and expects "总共3件宝贝". That is the exact boundary the old "<=" check refused: the last piece.